The onboarding guide pages expose their visibility hooks under the names `onPageShown` and `onPageHidden`. These read like framework callbacks rather than commands the activity issues. I want plainer names for showing and hiding a guide page, so callers read clearly and stay consistent with the rest of the codebase.

In `onPageSelected` of `GuidePageChangeListener`, the current code switches on the page position. It calls `onPageShown()` on the selected guide view (guide1View for 0, guide2View for 1, guideFinalView for 2) and `onPageHidden()` on the other two. The "on" prefix suggests the views are being told about an event, but the listener is really instructing them to show or hide. The guide view classes are changing to expose `show()` and `hide()` in place of those methods, so every call site here must follow or it won't compile.

I'm keeping the switch structure and the exact show/hide pairing per position. This is a rename only, with no behavior change. Any position other than 0–2 still matches no case. Other callers of the old names, probably in the guide activity or the view classes themselves, still need a look. A test should confirm that selecting each position shows exactly that page and hides the other two.